On the bank account screen, confirming "set as primary account" in its confirmation dialog should ask the server to make that account primary and then close the dialog. Today the fragment's positive-button wiring does not line up with the dialog builder.

BankAccountFragment builds the confirmation with AlertDialog.Builder. It passes a SetPrimaryAccountListener for the item and its position through a named argument, `listener`. That name probably does not match the builder's parameter, which is `onPositiveClickListener`, so the call needs renaming. I am making that listener a standalone class typed as (Int, AlertDialog) -> Unit. On invoke it calls changePrimaryBankAccount with a BodyPrimaryAccount built from the item id and the position, then dismisses the dialog. Keeping it outside the fragment means it has to reach the fragment's view model. So I am widening `viewModel` from private to internal rather than passing the view model in separately. That keeps the constructor as (fragment, item, position).

The view model stays activity-scoped, so the primary-account result still reaches any screen of the same activity sharing it. Around this, the add button's click path (case 2) opens AddBankAccountDialog on the fragment. The dialog also needs small fixes: a Long spinner id, `fetchListNameBanks`, and `isValidIBan` as a property. A test should pin that a positive click sends exactly the item's id and the given position, and that the dialog is dismissed afterwards.